The image details screen no longer lines up with its helpers. The layout listener stores the window's top inset in a field the activity does not appear to declare. The zoomable view's setup and sizing methods are also being renamed. The activity needs to match both so the screen builds and the zoom view is sized correctly.

ImageDetailsActivity declares an int layoutHeight. ImageDetailsLayoutListener, however, writes bounds.top into activity.savedIndex and subtracts it from windowHeight to get the usable height. Unless savedIndex is declared somewhere else in the activity, this probably does not compile. The fix is to declare the field under the name the listener uses, replacing layoutHeight. layoutHeight is unlikely to be read anywhere else, but I still need to check its usages. The alternative is renaming the listener's reference back, but the listener is the one doing the real work, so the activity should follow it.

ZoomableImageView is also being reworked. attachActivity becomes init, and setContainerHeight and setContainerWidth become setViewHeight and setViewWidth, so onCreate must call init(this). Any other caller of the old names needs the same update. A test should check that after the first global layout the view gets windowWidth and windowHeight minus the top inset, and that the listener then removes itself.